The game list screen pages through a list by calling the game-box server, but it talks to Retrofit through single-letter types and methods (c_2, r, e, a, d) whose meaning is unclear and which are not Retrofit's documented public API. The screen should use Retrofit's standard asynchronous call and callback API, so the code builds against the real library and readers can follow the request and failure handling.

Right now loadMore builds a GameListRequest with PAGE_SIZE and start, gets a c_2<GameListResponse> from GameBoxApiClient.getService().fetchGameList, and hands it an anonymous retrofit2.e. Its overloaded a methods take either an r<GameListResponse> or a Throwable, and the body is read with d(). The names say nothing, and a same-named a overload for success and failure makes the callback hard to read. I am moving to Call, enqueue, Callback, onResponse(call, response) with response.body(), and onFailure(call, throwable). The same rename applies in the search screen and in the launcher delegate's synchronous execute() path, and the service interface and client that back getService need proper definitions too.

The success and failure logic stays as it is: the status check with BaseResponse.SUCCESS, the "loadmore success" log, and onLoadFailed("request error", start) on failure. The client posts callbacks to the main looper, so these handlers should still run on the UI thread. A test should check that a successful response reaches the load callback for the right start, and that a network failure calls onLoadFailed with that start.